On the compare-two-dates screen, each date can be picked with either the Gregorian or the Hijri picker. When the two picks use different calendars, the result is wrong. The first date's year, month and day are handed to the second pick's compare function as if they belonged to the second pick's calendar. For example, a Hijri first date compared with a Gregorian second date gives a nonsensical difference. Mixed-calendar comparisons should give the true span between the two moments. Comparisons where both picks use the same calendar should give the same results as today.

Today the fragment stores the first pick in y1, m1 and d1, with the month zero-based, and sets date_num to 1. On the second pick it resets date_num to 0. The Gregorian callback then calls Untill.compare_tow_date_ge and the Hijri callback calls Untill.compare_tow_date_hijri, each with y1, m1, d1 and the new date. The existing comment already admits that y1, m1 and d1 may have come from the hijri picker. Nothing records which calendar they came from, so a Hijri triple gets read as Gregorian, or the other way round.

The fix is to remember the first date's calendar and, at the second pick, convert the first date into the second pick's calendar before comparing. I'll add a Joda Chronology field, first1. The Gregorian first-pick branch sets it to ISOChronology and the Hijri branch sets it to IslamicChronology. A small helper, firstIn, builds a LocalDate from y1, m1+1 and d1 in first1 and takes it to the start of that day. It then re-expresses the date as a LocalDate in the target chronology and writes the year, month and day back, with the month made zero-based again. When both picks share a calendar, this round trip should give the same triple back, so same-calendar results should not change.

Another option would be a dedicated mixed-calendar compare function in Untill, or converting everything to Gregorian. Both mean more surface and duplicate logic. Converting into the second pick's calendar keeps the existing choice of compare function exactly where it is, in the second callback. Displaying the first date also stays untouched: it was printed in its own calendar at the first pick.

The edge case is an impossible input, such as a Hijri 30th in a month that has only 29 days. In that case the LocalDate constructor throws IllegalArgumentException. I'll catch it and leave y1, m1 and d1 as they are, so the compare function gets the same values it gets today and deals with them. Converting through a start-of-day DateTime uses the default time zone on both sides. I think that is fine because both calendars share the same day boundaries here, but it is worth keeping in mind.

Alongside this, Untill's birthday counting changes to use plusYears on the birthdate, which falls back to the last valid day. That is related but separate. A test should check that a Hijri first date and a Gregorian second date give the same result as the equivalent Gregorian pair, and the reverse case as well. It should also check that same-calendar pairs are unchanged and that an impossible first date leaves y1, m1 and d1 as they were.